When the scroll viewer's text bar is opened, it does not show the translation language that is currently chosen. After the language is changed in the text settings dialog, the bar should show that language, so the bar and the settings agree.

Today PrefAlbum keeps an ocrMode string, loaded from the "mOcrMode" preference with a default of null. OcrCheckRunnable passes that value, together with the cached state of the current page, into ocrCtrl.setState when a compress is present. Nothing visible here writes ocrMode, so the bar is probably fed a stale or null value. The language that the settings dialog actually writes is PrefAlbum.transLang. The clean fix is to drop ocrMode from PrefAlbum, both the field and its load in the init method, and have the runnable pass transLang. I prefer this to keeping a second preference in sync with transLang. Any other reader of ocrMode still needs a look, because it will no longer compile. The old stored "mOcrMode" key is simply ignored.

A test should pick "ko" in the language dialog, idle the main looper, and assert that mLangView on the bar reads "ko". The repeated setup for the bar can move into a shared helper. That helper can also carry a test that the page's text shows up in the overlay layer.